There is no test showing that a floating overlay the user left turned on comes back when the app starts. There is also none showing that tapping its close control hides it and saves that choice. A regression test through MainActivity is wanted, so that a silent break in either step gets caught.

The test helper ComposeSemantics only walks the activity's decor view plus any Compose dialogs that ShadowDialog reports as shown. The floating overlay is added to its own window, so its "锁定" and "关闭" labels never reach the semantics tree. Any test that looks for them would fail even when the overlay is on screen. The test therefore depends on the helper collecting roots from every window that WindowManagerGlobal knows about. It must skip the activity's own decor view so nothing gets counted twice. This covers dialogs and the overlay in one path and stops relying on a list that only holds dialogs.

The new test seeds the "belviria_settings" prefs with "ready" and "overlay_enabled" set to true. Without ShadowSettings.setCanDrawOverlays(true), the app would probably refuse to show the overlay. After start, both labels should be present. A click on "关闭" should succeed, "锁定" should disappear, and "overlay_enabled" should read false. The getBoolean default is true, so a missing key cannot let the assertion pass by accident.